Adding an article to favourites from inside an article page needs a pinned-down confirmation. The reader should see a French snackbar saying the article was added to their favourites, so they know the action worked. An automated check should guard this message.

Only the test file changes, so the confirmation behaviour is probably already in place and lacks coverage. What is unguarded is what the reader sees. The existing tests in FavoritesAndAccountTabTest check that a favourite sent from the page reaches the back end, for example by calling syncFavorites and asserting isFavorite. Nothing checks that the user gets feedback. I'll write a test that reuses the start, signIn, openArticle and postFromPage helpers. It sends the same editorial.addFavorite bridge message with elementId "article-1" and elementType "article".

To find the snackbar, I'll look in the activity's decor view for Material's snackbar_text TextView inside waitFor, since the snackbar appears asynchronously. Then I compare its text with the exact French sentence, which uses a typographic apostrophe and accented letters. That needs a TextView import. The exact text matters: a plain apostrophe or a missing accent should fail the test.